The Glide loader classes that implement RequestAction are hard to read. They cast to raw RequestBuilder, copy fields into locals for no reason, and use parameter and field names that mislead. For example, the StatusPhotoListener field is called "holder", and RequestManager parameters are called "it" or "requestBuilder". The goal is clearer, type-checked loader code that behaves exactly as it does now.

In DefaultPicImageLoader, apply copies the holder and imageView fields into locals. It then wraps the load/placeholder chain in a raw RequestBuilder cast before calling into. That cast was never needed, because Glide's load and placeholder already return a typed RequestBuilder, so into can be called on the chain directly. Dropping the cast also lets me remove the RequestBuilder import. The field is named "holder", but its type is StatusPhotoListener, so I'm renaming it to "listener" and updating the class comment that mentions holder.outer.context. The field is public, so any outside reads of it still need checking. Behaviour stays the same: the same string resource is read through listener.outer.context, with the same ic_loading_big placeholder and the same target view.

The same cleanup applies to the sibling loaders. Where asDrawable() is assigned to a variable, I'm typing it as RequestBuilder<Drawable>, which means importing Drawable. I'm also renaming RequestManager parameters called "it" or "requestBuilder" to requestManager. ShareImageRequest, which uses asBitmap, keeps its raw type for now. This is a refactor, so any test should only confirm that each loader still requests the same source and placeholder into the same view.